When a new item such as a freshly created job arrives, the sorted, filterable list adapter has no way to take it in. The only option is rebuilding and resetting the whole list, which loses its place. A single new item should land in its sorted spot, appear only if it matches the active filter, and be brought into view. Screens also need to read the currently filtered items.

The adapter keeps two lists. allItems holds everything, and visibleItems is what passes the current filter string. It can replace or remove an item in place, and a full reset notifies the whole data set and scrolls to the top. That scroll currently goes through recyclerView.j(0), whose name is unclear. The call to make is scrollToPosition(0). Adding one item today means calling the reset path. I'll add an insert that puts the item into allItems at its sorted position. If the filter is empty, or the item passes the filter (checked via allItems.filterBy(filter) containing it), it also goes into visibleItems at its own sorted position, followed by notifyItemInserted and a scroll to the top.

I'll find the position with a linear scan that stops at the first element greater than the new one. Using <= puts the new item after any equal elements, which matches the addItem added to BaseRecyclerAdapter. indexOfSorted exists in BaseList, but it returns -1 when the item is missing, so it doesn't give an insertion point. A null item is ignored. I'll also expose filtered() returning visibleItems. Tests should cover inserting into an empty list, inserting between items and after equal ones, and a filtered-out item being added to allItems without notifying the view.